The test shader screen does not build or run properly. Its two view bindings name no view ids, its Firebase calls go through single-letter types and methods whose meaning is unclear, and nothing in the screen ever sets the database reference it reads from. The screen should bind the `progress` and `shader_view` views and read the "texture" and "code" entries from the Realtime Database. It should download the shader file from Storage and render it. It matters because this screen is how shaders published through Firebase get tried on a device.

Today `TestShaderActivity` declares a progress bar and a `ShaderView` with a bare `@BindView`. Butter Knife needs an id there, so these fields cannot bind. The remote data side uses types such as `f_2`, `e`, `i`, `n`, `g` and `f`, with methods all called `a` or `b`. Reading them, `f_2` acts like a database reference: `a("texture")` picks a child and `a(new n(){...})` attaches a one-shot value listener. `e.a()` returns the storage instance, `storage.a(path)` resolves a reference, and `a(shaderFile)` starts a file download. The `b(...)` calls then attach success and failure listeners. The intent is clear, but the code is hard to follow and tied to names I can't rely on.

There is also a real bug. `initialize` assigns `storage` but never assigns `remoteConfig`, and `fetchTextureConfig` dereferences `remoteConfig` straight away. Unless something outside this class sets that field, and I should check that, the screen fails before any listener is attached. I'll set it in `initialize` from `FirebaseDatabase.getInstance().getReference()`, and I'll do it before `fetchTextureConfig()` runs. The existing comment already says `storage` must be ready before the callbacks use it, and the same ordering applies to the database reference.

I'll move the screen onto the public Firebase types and keep the behaviour the same. The field becomes a `DatabaseReference`, and each listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`. `snapshot.a()` becomes `exists()`, and `a(String.class)` becomes `getValue(String.class)`. Storage becomes `FirebaseStorage` and `StorageReference`, and the download becomes `getFile` with an `OnSuccessListener<FileDownloadTask.TaskSnapshot>` and an `OnFailureListener`. The path read from "code" goes through `getReferenceFromUrl`. So the stored value has to be a full storage URL, not a relative path, and I should confirm the database holds it in that form. I'll keep the field name `remoteConfig` so the rest of the class stays readable, even though it is now a database reference and not Remote Config. The other screens are moving the same way: `StyleDetailActivity` with `FirebaseStorage`, `HomeActivity` with `FirebaseRemoteConfig`, and the ranged storage request now extends `NetworkRequest`. This screen should match them.

For the bindings I'll use `R.id.progress` and `R.id.shader_view`, which are the ids the detail screen also binds. Still, the test activity's own layout needs a check that it declares both.

Some cases stay as they are. If "texture" or "code" is missing, `exists()` is false and nothing happens, and the progress bar is never shown. If the texture read is cancelled, nothing happens either, because that handler stays empty. If the code read is cancelled, a toast shows the error message through `getMessage()`. The progress bar turns visible before the download and is hidden on both success and failure. A failed download toasts the exception message. A successful one reads the file and calls `setShaderParam(shaderCode, 0.5f)`.

A test should pin down a few things. The database reference must exist before the first child lookup, so starting the screen must not throw. When "code" holds a URL, the value must reach `getReferenceFromUrl`, and the download must target the `test_shader.glsl` file under the files dir. The progress bar must go visible and then gone on both the success and the failure path. A failure or a cancelled read must surface its message in a toast. Finally, a texture value must reach the texture setup when it exists and be skipped when it doesn't.